The system announcement screen (SystemNewsActivity), like the other screens in the vehicle source-of-goods library, has no ARouter route path. Other modules therefore cannot open it by path. Each of these activities needs a stable route under the library's group so cross-module navigation works without a compile-time class dependency.

SystemNewsActivity already uses ARouterUtil to navigate elsewhere, but it carries no Route annotation of its own. ARouter's annotation processor therefore never registers it, and a caller in another module has no path to hand ARouterUtil or ARouter. The fix is to add the Route annotation with a path of the form "/vehiclesourceofgoodslib/SystemNewsActivity". The first segment is the group, and I keep it the same as for the sibling activities, such as SystemNoticeActivity and PolicynewsActivity, so they all end up in one group.

I could route with explicit Intents or a central path-constants class instead, but neither fits as well as an inline literal. Explicit Intents bring back the module coupling this change is meant to remove. A constants class would be a good later step. For now, callers must match the literal exactly, including its casing. This module's build probably also needs the arouter-compiler processor and the module-name argument, and that still needs a check. A test should confirm that navigating to the path resolves to SystemNewsActivity.